Cancelling a payment application no longer lines up with how apply numbers are stored. The apply number is now kept as a string, as on ApplyDetail's applyNo, but the cancel service still looks up and deletes the application's rows with a numeric document number. Cancelling should keep finding, removing and reporting on the right application as before.

Right now the cancel service reads docNum as a Long from the request and passes it straight to applyDetailMapper.selectPayableList, applyDetailMapper.deleteByPrimaryKey(docNum, payableNo) and applyPayInfoMapper.deleteById. ApplyDetail's applyNo is a String, and the K3 sync now bulk-inserts apply records, so these mapper methods probably take a String key now. That means these calls need to hand over a string.

I'll convert with String.valueOf(docNum) at each call site and keep the Long on the request BO, so outside callers see no API change. The workflow finish event makes the same conversion for getModelById, and any other caller of these mappers still needs a look. One edge case: if docNum is null, String.valueOf gives the text "null" rather than failing, so I have to check whether the earlier validation already rejects a missing docNum. Tests should pin down three things. Cancelling an existing application deletes its apply-detail rows and then its apply-pay-info row. A document with no apply-detail rows returns 18001 and leaves the data unchanged. A failed delete returns 18006.